When the AlraLin charge page closes without handing back any result, the wallet payment never finishes. The caller waits forever and gets no event. It should end with the unknown error instead, so the wallet screen closes and the merchant sees a clear outcome.

In AlraLinPayment's activity-result handling, the unknown-error fallback (`v == null` leading to `ErrorResult.Companion.unknown()`) sits inside the `data != null && data.hasExtra("result")` branch. A result that comes back without an error object does get FE000. But when the web view just finishes, with null data or no "result" extra, the code skips the whole block and the response listener is never called. The comment even says that outcome gets no event. I'll move the `v == null` check out of that branch so it runs whether or not a result extra exists. I won't add a separate else branch that repeats the same dispatch. Results whose error object is present should still take their existing path.

In D11PaymentManagerTest I'll add a case. It starts a WALLET PAY for ALRALIN with a wallet balance of 0.0, answers the WalletActivity, and has the AlraLinWebViewActivity simply call `finish()`. The test then checks that the future completes with error code FE000. That proves the missing-result path now ends the flow.